The OE/IAD property sheet misbehaves in two places. When no interface group is assigned, it preselects the wrong default entry and can fail if the list is short or empty. Saving with a blank or missing line or channel number does not skip the value as intended. Both should work correctly.

When the oeiad has no interface group, the sheet calls cboInterfaceGroup.setSelectedIndex(1). That picks the second entry rather than the first. It probably fails outright when the combo holds fewer than two items. I want the first entry selected, and only if the combo has any items at all. An empty list should just leave nothing selected rather than hit an out-of-range index.

In updateOeIadModel the guards on txfLineNumber and txfChannelNumber join the null check and the empty check with ||. That is backwards. A non-null text always passes, so an empty string still gets handed to NumberUtil.getInteger. A null text goes on to the second operand and calls toString on null. Changing both to && gives the intended meaning: copy only when the text is present and non-empty. Otherwise the model keeps its previous value. Tests should cover an empty combo, a one-item combo, and empty or null line and channel text leaving the model unchanged.